The host runner that starts the app under Robolectric can open a launcher entry, but it can only save the screen that entry opens. Some screens, such as the new pop-songs list, only reach their main content through a tap: the player opens from a song's play button. I want to name a view id on the command line, have the runner tap it on the opened screen, and get a PNG of whatever screen that tap starts. The player also needs to know its tracks' length on the host so it looks real.

Right now StartApp seeds the speed-test URL, reads -Dopen, opens that entry through Screens.open, and saves the launcher and the opened screen under target/screens/. There is no way to go one step further. The music list's play button starts PlayerAudioActivity, and that screen is what I want to look at. Robolectric's ShadowMediaPlayer also has no media info for the app's assets, so preparing the player there probably fails or reports no duration unless a provider is set. The music test already uses a provider answering MediaInfo(1000, 0) for the one-second tones, and I'll set the same one before anything opens.

For the tap I read a -Dtap property holding a resource id name. I resolve it with getIdentifier against the screen's package and call performClick on what findViewById returns. That matches the first view with that id, which is fine for the play_btn inside the first list item. I don't take a text label, because Screens.find would match captions, not buttons. Screens.started(screen) gives me the activity the click launched. The main looper runs on a fake clock, so I idle it for 500 ms. A screen's own timer threads, like the player's ticker, run in real time, so I also sleep 200 ms before saving. That is a heuristic: the last tick may still land after the save. The PNG is named title-tap, so it sits next to the other shots. An unknown id gives 0 and findViewById returns null, which simply throws, and that is acceptable for a dev tool. If the tap opens nothing, Screens.started probably fails too.

The class Javadoc needs to mention -Dtap, and the imports for Duration and ShadowMediaPlayer are needed. The play, pause and seek behaviour is pinned by MusicActivityTest, not by this runner.